The textbook list screen has fallen out of step with the components it uses. Its calls into the detail screen, edition picker, banner, filter bar, filter sheet, grid, card, empty state and panel buttons use argument names those components no longer accept, so the screen does not build. The filter bar is also wired to the wrong actions. Each active filter chip should clear just its own filter (grade or edition), and the filter button should open the filter sheet. Confirming in the sheet should apply the draft. The skeleton grid needs a tile shaped like a real textbook card, and the preview should render the banner.

Right now `TextbookListScreen` forwards its dependencies to `TextbookListContent` under names like `onDetailAction`, `playback`, `session`, `presenting` and `reporting`. The content function's own parameters are `detailAction`, `audioPlayback`, `deviceSession`, `jieliDevicePresenter` and `learningReporting`. Inside the content the mismatch runs the other way. `TextbookDetailScreen` is called with `textbook`, `onClose`, `detailAction`, `audioPlayback`, `deviceSession` and `learningReporting`. The detail screen's body already works with `onAction`, `session` and a book, so it wants `book`, `onBack`, `onAction`, `playback`, `session` and `reporting`. The same drift shows up in many other places: the edition picker, `TextbookBanner`, `AppBottomSheet`, `AppRefreshableGrid`, `TextbookEmptyState` (which the detail and words screens now call with `message` and `onClick`), `TextbookCard`, the `TextbookOption` constructor and `PanelButton`.

I'll fix the callers rather than the callees. The detail screen and the new words screen already use the new vocabulary, so renaming the components back would break them. There are a few places where the fix is more than a rename. The edition picker takes a non-null `edition`, and the draft's `editionId` can be null, so I pass `editionId.orEmpty()`. The picker's selection callback becomes `onSelect`. I drop the explicit `scrimColor` on the sheet and the `topPadding = 0.dp` on the grid, because those components no longer take those arguments. Whether their defaults look the same still needs a check.

The filter bar needs a behavioural change, not just new names. Today its edition chip opens the filter and then the edition picker, its learning-status chip calls `closeFilterAndRefresh`, and its sort chip toggles sort order. I want a single `onClick` that opens the filter sheet, plus `onGradeClick` and `onEditionClick` that launch `removeGrade` and `removeEdition` on the state. The sheet's panel confirm becomes `onConfirm` calling `confirmFilter`, and grade taps go through `onGradeSelected`. I need to confirm that the list state really exposes `removeGrade`, `removeEdition`, `confirmFilter` and `onGradeSelected` under those names. The suspending calls stay inside `coroutineScope.launch`, so they are cancelled if the content leaves composition.

The skeleton grid needs a placeholder tile. I'll write one private composable in the card's shape. It has a full-width cover box at the card's aspect ratio with 16dp rounded corners on the secondary surface, then a spacer, then two pill blocks built from the shared `AppSkeletonBlock`: a full-width title line and a 52dp-wide grade pill. That means importing `AppSkeletonBlock`. I'll also import the `Dp` `times` operator, probably because the skeleton grid's sizing multiplies a `Dp`. The grid already hides itself with alpha 0 and clears its semantics while the skeleton shows, so the skeleton tiles are the only thing visible or read by accessibility services.

The preview still builds a `TextbookToolbar` with course, sort and upload arguments that have nothing to do with this screen. I'll replace it with the banner at a fixed height and top inset, so the preview renders something that actually appears on this screen.

Tests should pin down the filter bar wiring, since that is the part where behaviour changes. Tapping the grade chip clears only the grade, tapping the edition chip clears only the edition, the filter button opens the sheet, and confirming in the sheet applies the draft and closes it. A null draft edition should reach the picker as an empty string without crashing. The empty-state retry should appear only when there is an error. Beyond that, a successful build of the screen is the main check that every renamed argument lines up.